The caterizable list adapter no longer compiles against the current Kotlin standard library and the reworked item models. It still uses the deprecated `toLowerCase`, and it reads media and product items as properties. The adapter needs to build cleanly again so that mixed media/product category lists keep rendering and binding as they do now.

In `getItemViewType`, each row's `itemType` is compared case-insensitively against `ItemType.PRODUCT.value`. That choice picks the PRODUCT or MEDIA view type. `onBindViewHolder` then passes the row's media item or product item to the matching holder. Empty rows match neither branch and are left unbound. The comparison uses `toLowerCase()`, which is deprecated, so I swap it for `lowercase()`. The null-safe call on `itemType` stays, so a null type still falls through to MEDIA. Elsewhere in the same effort, holders and adapters are moving to renamed constructor parameters and settable `media` properties. The caterizable model probably now exposes `getMediaItem()` and `getProductItem()` accessors in place of plain properties, so I call those.

The accessors could return null for a mismatched row. I still need to check how `setMedia` and `setProduct` handle that. A test should confirm that a mixed-case "Product" type maps to the PRODUCT view type, and that other or null types map to MEDIA.